The bean classes in this package declare their properties with capitalised names such as List, EndCard, Uuid and Content. That breaks Kotlin naming conventions, reads like type names, and in AXJingxuan the property List even shadows the collection type. Rename the properties to lower camel case across AXJingxuan and the related beans, and keep the JSON binding and Parcel behaviour unchanged.

AXJingxuan binds the JSON keys "list" and "theEndCard" through @SerializedName to properties called List and EndCard. writeToParcel writes the list size, then each AXPost, then a 1 or 0 flag, and then the end card if there is one. The reading side calls AXJingxuanEndCard.createFromParcel directly. I rename the properties to list and endCard, fix the KDoc to match, and update the write path. Because @SerializedName carries the wire keys, Gson deserialisation does not change. The parcel order and the presence flag stay the same, so the format does not move either.

I am renaming the same way in AXPost, AXCircle and AXAppConfig, which also now import parcelableCreator. While doing this I change the end card's creation to parcelableCreator<AXJingxuanEndCard>().createFromParcel(parcel). That probably means AXJingxuanEndCard gets its creator from kotlinx.parcelize instead of a hand-written companion, and I need to confirm that before relying on it. Every caller of .List, .EndCard, .Uuid and the other old names elsewhere in the project needs updating too. A test should parcel an AXJingxuan with an end card and one without, read each back, and check that the posts and the end card round-trip. It should also check that Gson still fills list and endCard from the original keys.